The settings screen keeps working after it is closed. Its timer keeps running, and the listener on "linkanucios" keeps reacting to changes. Opening the screen again can also write a second default WhatsApp invite entry when a child with an empty link is present. The new default can also overwrite another entry, because its key is a random four-digit number. Closed screens should go quiet, and the default invite should exist only once, under a key that cannot collide.

Right now, when onChildAdded sees a child whose "link" is empty, it picks a random number from 1111 to 9999 as both the child key and the "ID" field. It then writes a new child holding the default invite. A repeated number updates an existing child instead of adding one. Nothing checks whether the default invite is already stored, and there is no onDestroy. Each time the screen opens, it adds another listener. The timer and the old listener outlive the activity, and the old listener still updates views that are no longer on screen.

I'll take the key from linkanucios.push().getKey() so it cannot collide. Before writing, I'll loop over dhfh and return early if any map already has the default invite link. This probably depends on dhfh being filled before the empty-link child arrives, so that ordering still needs a look. In onDestroy I'll cancel _timer and remove _linkanucios_child_listener. ServerpublicActivity gets the same treatment. The tests should destroy the controller and reopen the screen. They should then check that the "linkanucios" child count stays the same, and that a destroyed screen's views no longer change on later updates or preference edits.